When the relay's model-list endpoint returns something other than a JSON object, such as an HTML error page, plain text, or a bare array, fetching the list fails with a raw parser or cast exception. Users should instead see a clear message explaining that the response is not an OpenAI-compatible JSON object.

Right now `AiRelayClient` reads the body into `raw`, then calls `Json.parseToJsonElement(raw).jsonObject["data"]?.jsonArray` directly. If the body isn't valid JSON, the parser throws. If it parses but isn't an object, `.jsonObject` throws. If `data` exists but isn't an array, `.jsonArray` throws. All of these escape as library exceptions with unfriendly text. A missing `data` already maps to the "响应里没有 data 字段" message through `?: error(...)`, so only the throwing cases need handling.

I'll wrap the whole parse-and-extract expression in `runCatching`. On failure, `getOrElse` raises `error("响应不是 JSON 对象 —— 确认这是 OpenAI 兼容接口")`. A null result still falls through to the existing `data` message. This keeps both messages in the same style without separate try blocks.

Tests should cover an HTML body, a top-level JSON array, and `data` as a string, all of which should produce the new message. A body without `data` should still produce the old one.